In BecomeBusinessActivity, the industry picker (lilChoseIndustry) has its enabled state set twice in a row, in two places: when the form is locked and when a store's status is applied. This is redundant and makes the code harder to read. Each control should be set once.

When the form is locked, BecomeBusinessActivity disables the phone field, the address field, the industry picker, the address picker and the submit button, then hides the loading indicator. The industry picker gets the same setEnabled(false) call twice. When the activity reads a store's status, every field is disabled if the status is 1 or 2 and enabled otherwise. There too, lilChoseIndustry gets the same conditional setEnabled call twice in a row. The second call always repeats the first, so it has no effect. It probably came from a copy-paste slip.

I could refactor the repeated condition into a local boolean, but I'm keeping this small and only dropping the duplicate call in each place. Behaviour doesn't change: the picker still ends up enabled or disabled exactly as before. The same kind of duplicate shows up elsewhere (a repeated ButterKnife.bind, a repeated placeholder), so those go too. A check only needs to confirm that the picker's enabled state still follows the status 1 or 2 condition.